The click handlers in CardPayResultActivity name their View parameter "paramView". That is out of step with the usual Android convention and with the rest of the codebase, and it makes the handlers harder to scan. Rename the parameter to the conventional short name, with no change in behaviour.

The activity has two onClick methods. One is in the anonymous mBack listener: it reports the click to NBSEventTraceEngine.onClickEventEnter and calls backToActivity when paySucc is set. The other is the activity's own OnClickListener implementation: it reports the click the same way, then switches on the view id, where the payresult_btn_check_record case calls backToActivity and finish. Both take their View as "paramView", a verbose name that is unclear next to the "v" convention Android handlers normally use. I rename it to "v" in both methods and update every use: the trace call and the getId switch.

The name is local to each method, so nothing outside this file depends on it and no callers change. I leave the overall logic of each handler alone. There is nothing new to test. A compile plus a quick tap on back and on the check-record button should confirm that click tracing, navigation and finishing behave as before.